The ad strategy base class and its callbacks use throwaway parameter names such as `str`, `z`, `i`, `s`, `l` and `t`. In a few listener overrides the names are actively misleading. The icon ad's `onAdFailed` and `onError` name their failure-message argument `pos`, so the log lines look like they print a position id when they print the error text. Anyone reading or extending these callbacks has to guess which argument is which. I want every parameter named for what it holds, in line with the SDK's code/message/position order, and runtime behaviour and log output left exactly as they are.

Right now `Strategy` declares its entry points with opaque names. `showOtherClickAd`, `showLevelAd`, `showTimerPoint`, `showOnlyFv`, `showReward` and the three `showOtherClickAd1/2/3` variants all take `String str`, and `firstEnterAd` takes `boolean z`. In the listeners it hands to the SDK, the names get worse. The icon ad listener's `onAdFailed(String pos, int i, String s)` logs `pos`, but that first argument is the failure message. The position is the last argument, which is how the shared listeners in `ListenerHelper` treat `onError`. The icon `onError(int i, String pos, String s)` has the same problem: it calls the message "pos" and leaves the actual position as `s`. Anyone reading the log statement would think it prints a position id when it prints error text.

So the need is readability, not behaviour. Positional arguments in Java don't care what they are called. That means I can rename freely as long as every reference inside each method body follows its parameter. I'll use the SDK's order consistently. `onError` becomes `(int code, String msg, String pos)` and `onAdFailed` becomes `(String msg, int code, String pos)`, which matches the `positionId` naming already used in `ListenerHelper`'s `onError`. The string parameters of the show methods become `place`, `firstEnterAd` takes `show`, `loadAd` takes `key` because it is a config lookup key, and `showExitIcon` takes `left` and `top`, which pass straight through to `exitFloat.show`.

One alternative the icon listener invites is "fixing" the logs so they print the real position instead of the message. I'm not doing that here. It would change log output, and I want this to be a pure rename that anyone can review by checking that each renamed reference points at the same argument as before. The icon callbacks will keep logging the first and second argument respectively. The only difference is that the variable is now called `msg`, so the code says what it prints. Likewise the `"str:"` prefix in `loadAd`'s log stays as a literal, so the log text doesn't move. I only swap the variable it concatenates.

The main thing to watch is that no body keeps a stale reference. In the banner `onError` the comparison against the no-fill message text has to switch from `s` to `msg` along with the log line. The native banner `onError` needs `code` and `msg` in its log concatenation. In `showExitIcon`, both the log and the `exitFloat.show` call must use `left` and `top`. Anonymous listener classes can shadow outer variables. Renaming the banner listener's second parameter from `s` to `msg` while it already has a `pos` parameter is fine, but I'll check that no inner name now collides with a captured outer local.

Beyond this file, the same cleanup applies to `ListenerHelper`'s reward, full-screen and icon listeners, whose `onError` and `onAdFailed` overrides should use the same names and pass them through to `super` unchanged. Subclasses such as `VivoFour` also carry cryptic override parameters, for example `hideBannerAd(long v)`, which I'd rename to something descriptive like `hiderestart`. Overrides of the abstract methods don't have to match the base names to compile. Still, the concrete strategies probably deserve a look so the naming reads the same everywhere.

For verification, the build must compile, since a missed reference to an old name would fail it. A behavioural check should pin down that nothing observable changed. It would drive the icon and banner listeners through failure callbacks with known code, message and position values. Then it would confirm the logged strings are identical to what they are today, and that `showExitIcon` still passes its two coordinates to the float menu in the same order.